Ad targeting categories built from content tags come out wrong when a tag contains Turkish capital letters, most visibly "İ". For example, a tag like "İstanbul" should produce "Cct_istanbul", but today the value can keep a stray extra character that the ad server won't match. This affects recipe, article, column, news video and photo gallery detail ads, and their interstitials. Each tag should end up as a plain ASCII, lowercase, underscore-separated category, whatever capitalisation the editors used, so targeting matches reliably.

Every `convertToAdDTO` variant and the `createInterstitialAd` builders turn a tag into a category the same way. They lowercase the tag, pass it through `toEnglishChars`, swap spaces for underscores, prefix "Cct_", and add a comma after every tag except the last. The transliteration is the step that makes the value ASCII-safe, and it runs after the lowercasing.

That order is the problem. Kotlin's `lowercase()` is locale-invariant, and it turns the Turkish capital "İ" into "i" followed by a combining dot above, not a plain "i". `toEnglishChars` probably maps the precomposed Turkish letters, including "İ" and "ı", but it is unlikely to know about a lone combining mark. So "İstanbul" becomes "i̇stanbul" and keeps that invisible extra character in the targeting string. If the transliteration runs first on the original casing, "İ" becomes a plain letter before any case mapping happens, and lowercasing afterwards is harmless ASCII work.

I could instead strip combining marks after lowercasing, or lowercase with a Turkish locale. The locale option is worse, because it would turn an ordinary "I" in an English-looking tag into dotless "ı". That only works if `toEnglishChars` catches it afterwards, which brings back the ordering dependency. Stripping marks would mean a Normalizer pass added in eight places. Swapping the order is the smallest change and keeps the pipeline's shape. One thing still needs a look: `toEnglishChars` must handle the uppercase forms Ş, Ğ, Ç, Ö, Ü and İ as well as the lowercase ones. Once it sees the raw tag, any uppercase letter it misses would be lowercased afterwards and survive as a non-ASCII "ş" or "ö". I'll check its mapping table before relying on this.

The same expression appears in both branches of the loop, the last-tag branch and the comma branch. It appears in the five `convertToAdDTO` extensions for recipe, article, column, news video and photo gallery, and in three `createInterstitialAd` extensions for recipe, column and photo gallery. All of them need the same reorder, or one screen will keep sending the broken category. In the comma branch the `.replace(" ", "_")` continues on the next line, so after the reorder it chains onto the lowercased result as before. The surrounding logic does not change: the "Cct_" prefix, the underscore replacement, and the rule that only non-final tags get a trailing comma.

On edge cases, an empty tag list still never enters the loop. A tag that is already ASCII lowercase gives the same output in either order. Mixed-case ASCII tags also come out the same, because `toEnglishChars` presumably leaves ASCII alone. The visible difference should be limited to "İ" and any other character whose lowercase form decomposes.

A test should check that "İstanbul" yields "Cct_istanbul" with no combining character, by asserting on the exact string and its length. It should also check that a multi-word tag like "Ev Yemekleri" becomes "Cct_ev_yemekleri", and that a tag list such as "Şeker" and "Çorba" joins to "Cct_seker,Cct_corba" with no trailing comma. Running the same cases through one `convertToAdDTO` and one `createInterstitialAd` would catch any call site that was left with the old order.